The game screen's code relies on bare numbers that readers have to decode: touch events with source 0 are swallowed, touch handling branches on action codes 0, 1 and 2, and the play-time counter checks a raw nanosecond count. Small comments are the only thing explaining what these numbers mean, and the other screens do the same. The code should say what it means directly so the game loop and touch handling are easier to read and maintain. Game behaviour must stay exactly the same.

In ViewActivity, dispatchTouchEvent consumes any event that is null or whose getSource() equals 0 and passes everything else to super. Further down, the touch handler sets fingerX and compares event.getAction() with 0, 1 and 2. Each check has a comment naming ACTION_DOWN, ACTION_UP or ACTION_MOVE. Those branches start paddle placement, launch the ball or release magnetised balls, and move the paddle. In the game loop, time goes up by one and startTimeAd resets when System.nanoTime() minus startTimeAd reaches 1000000000L, which is one second.

Nothing is broken. The problem is readability. Android already defines names for these values, so I use InputDevice.SOURCE_UNKNOWN for source 0, which needs the InputDevice import, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. The comments that only named the action become redundant and go. For the timer I compare against a named one-second interval, intervalo_1s, instead of the literal. I need to confirm that it is really one second in nanoseconds and has the same long type, or the seconds counter will drift. I keep comparing getAction() exactly as before rather than switching to a different accessor, because this is a pure rename and should not change which events reach each branch.

The same source-0 check appears in OptionsActivity and HelpActivity, so I make the same change there to keep the screens consistent. Any test should confirm unchanged behaviour. An event with an unknown source is still consumed. Down, up and move events still reach the same branches. The seconds counter still ticks once per elapsed second and drops any overshoot, as the existing comment describes.